The About screen calls a hardcoded full server address for the about-us endpoint. Other screens call different hosts in the same hardcoded way. Backend addresses should be defined once and shared by all screens, so a change of server or environment means editing one place rather than hunting through every activity.

In AboutActivity, getData builds the about-us request from a string literal with a host, a port and the path api/adb/personal/aboutUs, then posts it through HttpHelper. LandmarkCommentDialog did the same for its food comment endpoints before it switched to Config constants, and it pointed at a different host. That mismatch is the real hazard. Nothing ties these literals together, so they drift apart and a server move silently breaks some screens. The project already has a Config class in com.privaren.dbnc that newer fragments use for PERSONAL_MEMBER, so I'll route the about-us request through a Config.ABOUT_US constant rather than invent another mechanism such as a resource string or a per-activity base URL.

The call itself, the callback and the ResultBean handling stay as they are. Only the URL source changes, plus the import. I still need to check that Config.ABOUT_US is declared in Config, that it resolves to the same path, and which host it now sits under, since the old literals disagreed. A test should pin down that the request goes to the about-us path.